A route whose rotation window is set very large can be reported as expired too early, because the expiry time check can overflow. Also, after loading new data, the route can keep pointing at a stale item. Reloading should start at the first item.

isExpired currently adds MainController2.serverConfig.dispersion to lastSwitchTime and compares the sum with the current time. If dispersion is made very large, probably to mean "never switch", the sum can overflow and wrap negative. The check then passes at once, the item count resets, and the route reports expired. Rewriting it as elapsed time (now minus lastSwitchTime) compared with dispersion keeps the same meaning for ordinary values and avoids the overflow, since the difference of two real timestamps stays small. A test should set dispersion near the long maximum and expect no expiry, and check that expiry at exactly dispersion milliseconds still holds, because the comparison is >=.

The parse routine declares a local currentIndex for its read offset, and it shadows the field of the same name. That field probably tracks which item is displayed. It is never reset, so a reload with fewer items can leave it out of range. I reset this.currentIndex to 0 at the start of parsing. I leave the local variable alone, so the read offsets do not change.